The action that refreshes the bookstore's cached HTML still calls preference and storage helpers by names that the shared tools library no longer uses after its cleanup. It needs to follow the library, otherwise it stops building. Two things have to hold afterwards. First, the last-update timestamp it reads to throttle refreshes must come from the same preference store that the network success path now writes to. Second, the cached files must land in, and be checked against, the web content directory that the rest of the app uses. Behaviour otherwise should not change.

Right now the action checks whether a request with the event's flag is already running. If not, it reads `SPKey.HTML_DATA_UPDATE_TIME` for `event.prefName` through `KeyedPrefs.getLong`, with a default of 0L. The comment says this throttles refreshes to more than 3 seconds after the stored time. Every cached file path is built on `StoragePaths.getHtmlRootDir()`. `isInsideHtmlRoot` canonicalises that same root, appends a separator, and skips any entry whose path resolves outside it.

The tools library is being consolidated. The success callback elsewhere now stores the timestamp with `PrefsStore.putLong` instead of `BirthdayTextUpdater.putLong`. Other callers are moving from the old `StoragePaths` names to newer ones, such as `getCacheDir` and `getLibMupdfZipPath`. If this action keeps reading through `KeyedPrefs`, it may not compile. Even if it does, it could read a value that the writer no longer updates, which would quietly break the throttle. So I switch the read to `PrefsStore.getLong2` and keep the same pref name, key and 0L default. It is unclear why the getter carries a "2" suffix. I still need to confirm it reads the same file and key that `putLong` writes, and not some variant of them.

For paths, I replace `getHtmlRootDir()` with `getWebDir()` everywhere in this file, including the base inside `isInsideHtmlRoot`. That last one matters most. If the file paths moved to the web directory while the containment check still canonicalised the old root, nearly every entry would probably be skipped, or the check would be measuring against the wrong directory. All four uses have to change together. I also need to check that `getWebDir()` returns a string that concatenates the same way the old root did, meaning whether it ends in a separator, because `local` and `html_local` are appended to it directly.

A test should write a timestamp with `putLong` and read it back with `getLong2` under the same pref name and key, and it should return 0L when nothing has been stored. For paths, it should confirm that a normal relative entry resolves under the web directory. An entry using ".." to leave it should be rejected, and so should a sibling directory whose name merely starts with the web directory's name.